The header card builder does not line up with the rest of the project. Several of the inputs it reads through ViewHolder are cast to message types that are not the ones those lookups actually produce: the page identity, page title, notice flag, image, URI flag, kind and label. It also calls profile-URI helpers on SocialIntentHelper under names that do not match what that class offers. As a result, the builder cannot be trusted to compile or to build a card. It should read each input as the type it really is and build the current account's profile link through the existing helpers, with no change in behaviour.

HeaderCardBuilder gathers its inputs by waiting on a series of ViewHolder futures with FutureUtils2.getUnchecked. It casts each result to a concrete message and reads one field from it: id, title, url, label, three booleans called enabled, and the kind number. The casts name PageIdentity, PageTitle, EnabledFlag, ImageHolder, UriFlag, KindHolder and LabelHolder. For the current account, it builds the profile Uri with SocialIntentHelper.buildProfileUri or buildProfileUriForId, depending on the URI flag.

The trouble is that these names describe what each value means, not the classes that carry it. The enabled flag, the URI flag and the kind come back as MediaParser, EventParser and CircleParser. Those classes are the ones that should carry the enabled and value fields this builder reads, and their field comments already say that HeaderCardBuilder refers to them as EnabledFlag, UriFlag and KindHolder. The page identity, title, image and label most likely arrive as PageParser, ContactParser, AlbumParser and CommentParser. I still need to check the ViewHolder getters to confirm this, and to confirm that those classes expose id, title, url and label. A cast to the wrong class either fails to compile or throws a ClassCastException at runtime. So the fix is to cast to the real types and keep the local variable names, so the rest of the method reads as before.

I could introduce the meaning-based names as real types, for example wrappers or subclasses, and leave this file alone. That would mean mapping every future result across, and it would add a layer the rest of the code does not use. The generated message classes already hold the fields, so pointing the builder at them is the smallest correct move. The same reasoning applies to the URI helpers. SocialIntentHelper's methods for this are probably getMyAccountProfileSectionUri, taking the account id and name, and getMyAccountProfileUri, taking only the name. I keep the mapping as it is: when uriEnabled is true, the section URI is built from id and name; otherwise the URI is built from the account name alone, which matches the existing comment. I should check that the section variant really takes its two arguments in the order accountId, accountName.

The edge cases stay where they are. The style message is still the one optional input, and a ProfileRequestException from it becomes null. The kind mapping is untouched: a parsed kind of 0 is treated as 1, and after the pre-decrement, kinds 2, 3 and 4 map to count types 3, 2 and 4. It now reads its number from CircleParser's value field, so I need to make sure the code that follows reads value rather than some other field name. An unset boolean on MediaParser or EventParser defaults to false, which sends the builder down the no-notice branch and the name-only URI branch. That matches what a missing flag should mean.

Other places also have to line up. The ViewHolder getters must really produce these parser types. Any other caller that casts the same futures to the old names probably needs the same correction, and I should search for remaining uses of PageIdentity, KindHolder and the rest. Every call site of buildProfileUri and buildProfileUriForId needs a look as well.

A test should build a header card from fake futures that return each parser type. It should check that the id, title, url, label and flags carry through to the card unchanged. For the current account, it should check that uriEnabled true yields the section URI built from id and name, and false yields the name-only profile URI. It should cover at least kinds 0, 2, 3 and 4 plus an out-of-range kind, to pin the countType mapping, including that kind 3 ends up stored as second = 1.